The view binding classes, such as RelativeScreenBinding, mark their nullability with annotations whose names are unclear: h.n0_2 on fields, parameters and return values, and h.p0_2 on the optional inflate parent. Readers cannot tell what these mean without looking them up. Tools that understand the standard AndroidX nullability annotations probably cannot read them either. The bindings should use the standard NonNull and Nullable annotations from androidx.annotation, with each one keeping the meaning it has today, across every binding class in the same style. Nothing about how the bindings behave at runtime should change.

Right now RelativeScreenBinding imports h.n0_2 and h.p0_2. It puts n0_2 on each of the 33 public final view fields: the RelativeLayout rootView, button1, frame1 to frame13, linearLayout1 to linearLayout6, and text1 to text12. n0_2 also sits on every constructor parameter, on getRoot, and on the return values and inflater parameters of both inflate overloads and of bind. p0_2 is used in one spot only, on the ViewGroup parent of the three-argument inflate, which the one-argument inflate calls with null. The usage makes the meanings plain. n0_2 is "never null" and p0_2 is "may be null". The names just don't say it.

That is the whole problem. The names say nothing to a reader. An IDE or lint check that understands androidx.annotation.NonNull and Nullable, and probably Kotlin callers as well, most likely does not treat h.n0_2 and h.p0_2 as nullability hints. So callers lose the warnings they would normally get, for example when they pass a maybe-null parent where the code expects a non-null one, or the reverse. I don't want to keep the h annotations and add comments about what they mean, or alias them. That leaves two vocabularies in the codebase. The standard annotations already mean exactly this and are what tools look for.

The plan is a one-to-one swap. The two imports become androidx.annotation.NonNull and androidx.annotation.Nullable. Every n0_2 becomes NonNull and the single p0_2 becomes Nullable. I need to be careful not to flip any marker. The inflate parent has to stay Nullable, because inflate(inflater) passes null there. Everything else stays NonNull. bind already throws rather than handing back a partly filled binding, and the constructor assigns every field. I'm leaving the v6.b_2 and v6.c_2 imports, the implements clause, the constructor's parameter order and all method bodies as they are. The constructor's unusual order is a trap where swapping two same-typed neighbours still compiles, but fixing that is a separate job. This change is only about annotations.

The same pattern shows up in the other binding classes, FormRelativeBinding, LargeFormBinding and ContactFormBinding. Each has the same two h imports, n0_2 on fields, constructor parameters, getRoot, bind and inflate, and p0_2 on the inflate parent. They should all get the same substitution so the bindings stay consistent, and other bindings probably need it too. I also need to check that androidx.annotation is actually on the module's compile classpath. If it isn't, the new imports will fail to build. Once nothing references h.n0_2 or h.p0_2 anymore, someone should look at whether those types are still needed. I'm not deleting them here, because other code may still use them.

Edge cases are few, since these are annotations. Java retention or runtime behaviour only matters if something reads these annotations by reflection, and that is probably not the case. The one semantic risk is getting a marker wrong, which would mislead tools and callers without any runtime effect.

A test should pin down behaviour that does not change. Inflating with no parent still returns a binding whose getRoot is the inflated RelativeLayout. bind on a view that lacks a required id still throws, not a partly filled binding. A compile check or lint run should show the Nullable parent accepted as null and the NonNull parameters flagged when given null. Beyond that, a grep for leftover n0_2 or p0_2 uses in the binding classes confirms the swap is complete.